The history strip on the drama screens still reads play records through the old source-type enum and the old session holder, while the history screen and the drama manager already use the consolidated drama database. The strip should list the same play records, filtered by source, that the detail screen writes and the full history screen shows. Otherwise the two history views could disagree.

Right now `DramaHistoryView.loadHistory` builds its query from `StringDecoder.getInstance().getDaoSession().getTaskConfigDao()`. It compares the requested type against `DramaSource.SourceTypeEnum.ALL`, and `loadHistoryFor` takes that same old enum. `DramaHistoryActivity` and `DramaManager.queryDrama` now query `UnlockMigrator.getInstance().getDaoSession().getGroupDao()` using `TaskConfigDao` properties from `app.drama.feature.db.data.local` and `DramaSourceTypes.SourceTypeEnum` from `app.drama.source`. So this view is the odd one out. I could keep a thin alias for the old enum and accessor. That would leave two ways into the same table, so I'd rather point the view at the same session, DAO accessor and enum the activity uses.

The filtering rule stays as it is: the ALL type adds no SourceType condition, and any other type filters on it. `loadHistoryFor` changes its parameter type, so its callers probably need to pass `DramaSourceTypes.SourceTypeEnum`. I still need to check them. A test should write `TaskConfig` rows through `getGroupDao()` and clear the session. It should then read them back filtered by SourceType and ordered by UpdateTime descending, and check that the newest record comes first with its episode, time and follow fields intact.